When a request fails or its reply cannot be parsed, the request classes hand the failure to an unclear helper, zb.h_2.b().f, so it is hard to tell where these reports end up. They should be recorded as non-fatal exceptions in Firebase Crashlytics. The classes also need to compile against ApiResponseListener's current package, listener.

Today, in TransactionRequest, the Volley error path reaches its reporting step on every error, whether or not the listener was called. That step builds an Exception from lastRequestKey plus error.toString() and passes it to zb.h_2.b().f. When parsing a reply throws, the catch block calls listener.onResult("ERROR", ...) and reports an Exception made from lastRequestKey plus the raw response the same way. Nobody can say what h_2.b().f does with these. The import of ApiResponseListener still points at the interfaces package, but the interface now lives in listener.

I'll call FirebaseCrashlytics.getInstance().recordException at both spots and keep the exception messages exactly as they are now, so the reports stay comparable. The sibling request classes (BankListRequest, OtpRequest, AddBeneficiaryRequest and the others) get the same edit, so reporting stays uniform. A shared wrapper class could also do this, but that adds a new type, and a direct call says plainly where reports go. I'll use the fully qualified name rather than a new import. One thing still needs a look: getInstance() assumes Firebase is set up before the first request, which the app probably does at startup. A test should check that an error records exactly one exception with the text "key error", and that a parse failure records "key response" while the listener still gets ERROR.